The air purifier remote opens in the off state, but its fan-speed and auto buttons still accept taps until the power switch is used. The control panel should show the off state from the start, with fan and auto inactive until the device is switched on.

This method creates progressDialog when it is null, and later calls refreshPowerUi() only if progressDialog is still null. By that point the dialog always exists, so refreshPowerUi() never runs. The screen keeps its layout defaults, which probably leaves rc_ap_btn_ctrl_fengSu and rc_ap_btn_ctrl_auto clickable. Dropping the guard would refresh on every resume. I want the refresh to stay a one-time first-setup step, and the dialog creation block is already that point, so I move the call into it. Later resumes then leave the current power state alone.

The air conditioner remote has the same dead guard around refreshControlState(), so I fix it the same way. The tests should check that right after opening, before the switch is tapped, the fan and auto views report not clickable. For the AC remote, the temperature label should read "-℃".